The My Future and careers screens do not build: calls to the shared card, icon-button and media-image components use parameter names those components no longer accept. The careers banner call also passes a wrong callback name. The screens should compile and look and behave the same as before.

CareersBannerView builds its CardView with cornerRadius = 10.dp and verticalAlignment. Its CardIconButton gets cornerRadius = 14.dp and onClick. Going by what the components take now, CardView wants a shape plus contentVerticalAlignment, and CardIconButton wants roundedCorderRadius and onClicked. The name roundedCorderRadius is odd, but I have to match it as it stands. I pass shape = RoundedCornerShape(10.dp) so the corners stay at 10.dp, and I keep the 14.dp radius and the Color(0xFFF3F4FF) background unchanged. I am not adding a convenience overload that takes the old names, because that would keep two ways of calling the same component.

The same drift shows up in other files. In myFutureButtonBoxView, CareersBannerView is called with onClick, but its parameter is onBannerClicked. MediaImage calls there and in ActionButtonView need mediaWithFile in place of mediaFile. ActionButtonView also passes elevation = 7.dp and the old arrangement and alignment names to CardView. I drop elevation there, so whether the card still looks right without that 7.dp needs a look, and so does whether other CardView callers still pass removed names. The build compiling is the main check. A screenshot test of the banner would confirm the rounded corners and vertical centring.